The country picker dialog looks up its style, layouts, view ids and flag drawables through a shared resource-id holder class (AppResourceIds). Other dialogs and fragments do the same through other holder classes (ResourceIds, R2). Each screen goes through a different indirection layer to reach the same app resources, which makes the code harder to follow and keeps extra classes alive. The country picker should reference the app's generated resources directly, like the rest of the app is moving to. Its appearance and behaviour should not change: same bottom-sheet style, same country list in the same order, same taps.

Right now CountryPickerDialog imports com.belrivex.dorvolio.common.AppResourceIds and reads every resource through its nested groups. The theme passed to the Dialog super constructor comes from Style.ActionSheetDialogStyle. The two layouts are dialog_countries and layout_item_contry. The ids are parent, iv_close, view_bg, recyclerView, iv, tv_name and tv_num. Each CountryBean also gets a Drawable.icon_country_* constant, from India through Russia. Nothing in the dialog's logic depends on the holder itself; it only uses the integer values.

I want the app to use one way of addressing resources. Several sibling classes are being switched at the same time: PayDialog drops io.agora.openlive.ResourceIds, and AnchorStarFragment and VipDialog drop com.belrivex.dorvolio.dorvolio.R2. They all move to com.telritix.metu.R. This dialog should follow the same pattern. So the import becomes com.telritix.metu.R, and each lookup changes to the standard form: R.style, R.layout, R.id, R.drawable.

I could keep AppResourceIds and just point its fields at R. That would still leave the indirection in place, which is exactly what I am trying to remove. It would also leave this dialog inconsistent with the sibling classes. Changing the references directly is mechanical and easy to review. Every name stays the same, so each AppResourceIds.X.name simply becomes R.x.name.

The main risk is a resource name that exists in the holder but not under the same name in the app's R. That includes the misspelled layout_item_contry and the odd icon_country_mengjialaguo used for Bangladesh. I have to check that each of these resolves in com.telritix.metu.R; the compiler will tell me if one doesn't. I also need the ids inflated from dialog_countries and layout_item_contry to be the same ones R refers to. Otherwise findViewById would return null at runtime, and that would only fail when the dialog is opened.

There are two details I must leave alone. The RecyclerView lookup uses the dialog's own findViewById rather than contentView's; I keep that as it is. Both the backdrop and the close icon call dismiss(). Country order and dial codes stay as they are.

Once the other callers have moved too, AppResourceIds may no longer be used anywhere. Whether it can be deleted still needs a look across the project. A useful test opens the dialog and checks three things. First, that it inflates without a resource-not-found error. Second, that the list shows the countries in the expected order with the right flag and code. Third, that tapping a row reports that CountryBean to the listener before the dialog closes.